The reports test builds its own trick for holding AsyncTask work behind a latch on the serial executor. The appointments tests now need the same hold, to check that a failing second page is only asked for once. The trick should live in one shared place that both suites use.

Today openBehind in MyReportsTest queues a runnable on AsyncTask.SERIAL_EXECUTOR that blocks on the CountDownLatch. Because that executor runs one task at a time, the two first-page requests of the new NewMyReport screen sit behind it until the gate opens. The new appointments test for a failing second page needs exactly this blocking step. It also needs to slip Backend::down onto the same queue before releasing the gate. Copying the lambda into a second test class would let the two drift apart.

I'll move it into the Wait support class as holdTasks(gate), with a doc note that the gate must be opened in a finally block. Otherwise the executor stays blocked and later tests' requests never run. openBehind then just calls Wait.holdTasks(gate) and keeps its setup and its Wait.until check on newAllReports and newShareReports. The interrupt handling stays as it is, restoring the interrupt flag. MyReportsTest probably no longer needs its AsyncTask import, and that should get a look. The reports tests should behave the same as before.